The order-entry tests still sign in as MPO "1040" and look up drafts saved under that code. The rest of the order suite is moving its test MPO to "140": the shared order-screen helper, the draft and submit tests, the order-status tests and the background-job tests. That includes a new check that the exported order sheet reads "Mpo: 140". These tests should use the same MPO identity, "140", everywhere. Then drafts created through the shared helper are found under the code they were actually saved with, and the suite stays consistent.

Today these tests reach the order screen in two ways. Some go through openOrderScreen, which calls signedIn with a user and password. Others call signedIn("1040", "1040", "01711000040") directly, as the MCT/Series requisition test does. After saving, they call db.finddoctorfromDraft("1040") to check the draft's doctor, quantity and other fields, or, in the empty-item case, that no draft exists. The draft is filtered by MPO code, so the lookup only works if it uses the same code the sign-in stored.

The shared helper in the order test base is switching its sign-in to "140". Once it does, any draft made through openOrderScreen is saved under "140". A lookup with "1040" then returns nothing. The positive tests would fail on drafts.size(), and the "Item is Empty" test would pass for the wrong reason. So every literal here has to follow the helper, and that includes the direct signedIn call in the corporate-party test. I'm keeping the phone number "01711000040" as it is, because the helper keeps it too. The credentials the fake server or seed data accepts for "140" probably need a look to confirm they line up. I'm also not touching the expected strings such as doctor names, amounts and the "Dr. Karim<>MBBS..." detail string, since none of them include the MPO code.

I could pull the code into a shared constant. But the sibling test classes keep it as inline literals, and some of them assert the rendered text "140" on screen. So I'll stay with literals for consistency and replace every "1040" in this class, leaving none behind.

The other test classes are changing alongside this one: the draft list and submit tests, the order status tests, and the background job's getDoctorList lookup. Any fixture that seeds doctors or distributors for an MPO probably needs to key them to "140", or the doctor and corporate-party pickers will come up empty. The tests should pin down four things. A saved draft is found under "140" with the expected doctor. The corporate requisition stores four pieces under that MPO. The new-doctor details still ride with the order. An empty order leaves no draft under "140".